In AppointmentsInfoResponse, the setter and the constructor for ClinicHospitalName take a parameter called clinicServiceHospitalName. That name suggests a different field, and Javadoc is needed just to explain which field it fills. The parameter names should match the field they set, so the code reads clearly without those warning comments. Behaviour should stay exactly the same.

Right now setClinicHospitalName(String clinicServiceHospitalName) writes ClinicHospitalName. The constructor takes the same misnamed argument in fifth place, after clinicServiceMappingID, and assigns it to ClinicHospitalName too. Both places carry comments that warn that the parameter name and the field don't match. Because the name echoes clinicServiceMappingID, a reader could easily think the value belongs to the service mapping. I'll rename the parameter to clinicHospitalName in both places and delete the explanatory text. I'll keep the constructor's first Javadoc sentence, since argument order still follows the field declarations.

I'm renaming rather than adding a differently named setter or changing the field. Callers bind by position and by the setter name, so a parameter rename changes no signature and needs no caller edits. This matches the cleanup being done in related classes, such as EntryItem's constructor parameters and the SendContacts parser getter. Argument order and types stay the same, so existing call sites should compile unchanged; the parser code shown calls setClinicHospitalName on PatientAppointmentsResponse, not on this class. No new test is strictly required. A test could still pin down that the constructor's fifth argument and setClinicHospitalName both come back from getClinicHospitalName.